The event callbacks in the flash read/write config screen name their first lambda parameter `corr`. That name says nothing about what the value is: the object that raised the event. The sibling screens (efuse and boot-info) use the same unclear name too. Anyone reading the code has to work out that `corr` is the task which finished or reported progress. Rename this parameter across the flash screen's finished and progress callbacks, and across its sibling screens, so the code reads clearly. Behaviour must stay exactly the same.

In this class, four callbacks are registered through `register2` on the UI executor. One is the finished handler for the dump-flash transceiver task. Two more are the progress and queue-finished pair for the file dump. The last is the finished handler for the update-flash transceiver task. Each lambda takes `(corr, type, result)` or `(corr, type, progressValue)`. The two transceiver handlers cast `corr` to `TransceiverTask`, call `clearListener(null)`, and then read `getResponse()`. The name `corr` is unclear and does not tell a reader that this is the event's source object. I am calling it `sender`, because that is what the value is.

This is a pure rename, so I want to touch only the parameter name and its uses. Nothing else changes: the casts, the `clearListener(null)` calls, the response types (`XReadRamResponse`, `XEmptyResponse`), the indicator handling, and the progress formatting through `DumpRamTask.RATE_FORMATTER`. In the progress and queue-finished lambdas the first parameter is never used, but I still rename it so every callback here follows the same convention. I could also rename the `register2` signature or the event interface, but that means changing shared API for a cosmetic gain. Keeping the change at the call sites limits it to readability.

The same pattern appears in the sibling config screens, and I rename it there too. In the efuse screen the finished handler casts the parameter to `TransceiverTask`, just like here. In the boot-info screen the handler reads from the captured `readTask` instead of the parameter, because that event belongs to the queue. There the rename only touches the lambda header. I should grep for any other `register2((corr` usages so the convention ends up consistent. One edge case needs checking: a lambda parameter must not shadow a local already called `sender` in the enclosing scope, or compilation fails. Each enclosing method probably has no such name, but I will confirm that it compiles.

No behaviour changes, so no new test is really needed. The existing flash dump and update flows should still close the indicator, clear listeners, and show the response on success. A build plus a quick manual run of the dump and update paths is enough.